If I tick the last multiple-choice answer on a paper and press 交卷 right away, the saved score leaves that answer out, so a fully correct paper is recorded as less than 100. This happens in both exam (开始考试) and practice (开始练习) mode. The saved score should include every answer on screen, whether the paper ends by submission or when time runs out.

Today the score saved to the paper history is worked out from the answers already stored. A multiple-choice answer is only sent to the server when the page turns. So if the user ticks the last options and submits from that same page, the stored answers are one short and the score is too low. The existing time-up test does not catch this because its answers were all stored before time ran out. That is probably why nobody has caught this yet.

One fix is to flush the pending answer before submitting. A firmer fix is to save the score the app itself computes from what the user selected, so the result no longer depends on when answers are synced. I'll take the second, because it covers time-up and manual submit alike. I still need to check that the time-up path sends the same computed value, and that it keeps the used seconds as the test expects (1200).

The test should be renamed to say the saved score is the one the app computed. It should then add a case using paper p-c-unit. For each of 开始考试 and 开始练习, the case answers 李白 and moves to 2/2, then ticks 苏轼 and 辛弃疾 without turning the page, then submits through the dialog. It should check that the newest paper history holds 100. In practice mode it should check that ExeciseResultActivity opens. In exam mode it should check that the screen shows 100.0.